In UserInfoManager, the private helper that loads an environment's RsConfig (from the cached value, otherwise from an assets JSON file) is named as if it handled exceptions, and its local variable for the asset text is called `characterKey`. Both names mislead readers about what the code does. Rename them so the names describe the actual behaviour, with no change in behaviour.

The helper `handleException(saveKey, assetName)` does not deal with exceptions at all. It looks for a stored value under `saveKey`. If there is one, it parses that into a ConfigBean and returns its `rsConfig`. If not, it reads the asset text through `getAssetsConfigJson(assetName)`. When that text is non-empty, it saves it with `MMKVUtils.get("enyType").saveData(saveKey, ...)` and parses it. When the text is null or empty, it returns null. The comment above it already says "read cached config, fall back to assets", so the name contradicts the documentation. The local `characterKey` is worse, because it suggests a key when it actually holds the raw asset JSON. I'll rename the function to `readRsConfig` and the local to `assetJson`.

This is a pure rename. The logic stays the same: the same branches, the null-or-empty check, the MMKV store name, the gson parse. The function is private, so the only callers should be in this file. The three calls in the `when (type)` block pass ("test2", "test.json"), ("pre2", "pre.json") and ("pro2", "pro.json"), and those need updating too. I considered restructuring the method, for example dropping the mutable `rsConfig` var, but that would widen a naming fix into a behaviour review, so I'll leave it alone. Any existing test around environment selection should pass unchanged. A useful check is still that each of types 0, 1 and 2 resolves the same config as before, both with and without a cached value.